The dashboard tiles behave badly across reloads. After tiles are saved, the user's choices to hide the weather, energy-manager, electricity and presence tiles are lost, and those tiles come back because the settings read as their defaults. The presence tile is stored but does not appear in the tiles handed back on first load. Stale node tiles with an invalid node ID get stored, and a homee-mode tile stays on the dashboard when the mode is absent. The dashboard should show exactly what the user chose and what actually exists.

Saving the tile list removes `savedTiles` and then calls `editor.clear().commit()` before writing the new JSON. The existing comment already says what goes wrong: clear() wipes every key in this homee's tile file, so `isWeather`, `isEManager`, `isElectricity` and `isPresence` are dropped and read back as true in `getTiles`. I'll drop the clear() and keep the synchronous commit, so only `savedTiles` is rewritten. Deleting the other keys one by one would also work, but nothing needs them gone. The comment should be updated to match. A test should toggle one of those flags off, save the tiles, reload, and check the flag is still false.

In the presence branch, `addPresenceTile(users)` puts the tile only into `savedDashboardTiles`, not into the `list` this method returns. So on the first pass the tile is stored but not shown. Right after that call I'll find the first element with type 12 in `savedDashboardTiles` and add it to `list`. I'm assuming type 12 is the presence tile that `addPresenceTile` creates; I still need to confirm that in its code.

When a tile is built from a node, it is appended even when `node.getNodeID()` is -1. I'll append it only if the ID is not -1 or the tile type is 7. Type 7 is probably a tile that legitimately has no real node, but that needs a check. In the reload loop, the code apparently tracks `homeeModeIn` for whether a homee-mode tile was found. When that is false I'll call the existing `removeHomeeMode()` before `addAll`, so a leftover homee-mode tile does not linger. Tests should cover both cases: a node with ID -1 and a tile of type 7.